The search field in the casino/sports game list is given only the "no suggestions" input flag, with no text input class. So the keyboard it opens may not act like a normal plain-text keyboard. It should behave as a standard text search box with suggestions still turned off, matching the other game list screens.

Right now the setup code in GameListCasinoSports passes the raw value 524288, InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS, to searchView.setInputType. It passes it on its own. That value is only a variation flag. It carries no input class, so the class bits are zero, which is TYPE_NULL. IMEs may then treat the field as having no proper input class, and the flag that is meant to suppress suggestions may not take effect as intended. The fix is to OR in TYPE_CLASS_TEXT, which is 1. The field then becomes plain text with no suggestions.

I keep the literal style used in this file and write 1 | 524288 in autoFix. I also update the comment to explain both bits. I do not switch to the InputType constants here. The same fix is needed in the sibling list activities and in AllSearch. Those use the named constants, and GameListCasualArcade uses the same literal form as this file. A check should confirm that the search view's input type has TYPE_CLASS_TEXT set in its class bits and still carries the no-suggestions flag.